In the new-car configurator's extras list, a standard feature row can still respond to taps or show a selected tick. This happens when its recycled view was last bound to an optional extra. Standard features should never be tappable or look selected, whatever the view showed before.

In ChooseExtraViewHolder's bind path, a standard option (isStandard true, with null counted as optional) only sets the price text, its cyan_dark colour and a grey card background. It never touches the click listener or the selection styling. The existing comment even admits that a listener left from an earlier binding to an optional feature is not cleared. Because RecyclerView reuses holders, a standard row can inherit an active listener and a tick from an optional row. Tapping it could then toggle something it shouldn't.

The fix is to reset state explicitly in the standard branch. I'll call setOnClickListener(null), set isClickable to false (setting a listener marks the view clickable, and clearing it doesn't undo that), and call updateSelectionAppearance(false). I'll also update the comment. Resetting inside that branch keeps the optional path as it is, since that path presumably re-sets its own listener and selection state. A test should bind a holder to an optional, selected extra, rebind it to a standard one, and check that it is not clickable, has no tick, and does nothing on click.